In the holder serializer, the shared list-of-strings codec is held in a static field named `names`. That name reads like a piece of data, not a codec. It is passed for both the symptoms and the adSigns elements, so a reader can take it for a list of names and not the serializer that handles those lists. The same kind of unclear naming shows up in the sibling settings serializers. I want the field renamed so its role is obvious. Encoding, decoding and the child serializer slots must stay exactly as they are.

HolderSerializer keeps one static KSerializer, built with BuiltinSerializersKt.ListSerializer over StringSerializer.INSTANCE, in a field called `names`. It is used in six places. Deserialize decodes elements 8 (symptoms) and 10 (adSigns) with it. Serialize encodes those same two elements with it, but only when shouldEncodeElementDefault asks for defaults or the list is not empty. It also fills slots 8 and 10 of the array returned by childSerializers. The code works. The trouble is only that, at each call site, `names` looks like the value being decoded and not the codec doing the decoding.

I'll rename the field to `namesSerializer`. That matches the `quickValues` to `quickValuesSerializer` rename I'm making in AppSettingsSerializer, where the old field name also matched the quickValues list it serialized. I could give each element its own field, such as a symptoms serializer and an adSigns serializer. I won't: one shared instance already serves both, and the childSerializers array points to the same object in both slots. Splitting it would add a second ListSerializer for no gain.

The field is private and static, so nothing outside this class can refer to it. All references are inside HolderSerializer, and each one has to be updated in the same pass, or the class won't compile. I have to keep the element indices and the order in childSerializers exactly as they are: string, string, integer, boolean, three strings, integer, list, string, list, integer, string. That array has to line up with the descriptor, and the rename must not move anything. The serialize guards that leave out empty lists also stay as they are.

No behavior should change, so round-trip tests are the right check. A test should confirm that a Holder with non-empty symptoms and adSigns encodes and decodes back to an equal value. It should also confirm that empty lists are still left out unless defaults are requested. Finally it should confirm that the childSerializers array still has the list codec at positions 8 and 10.